Many event-creation callbacks in AnalyticsAgent (playRequest, playInit-style events, heartbeats, ad events, the custom-event methods) build an action object, store it in a throwaway local such as "action" or "customEvent", and return that local on the next line. AnalyticsBase has the same clutter: variables declared as null and assigned a line or two later. Static analysis flags these, and they make already long methods harder to read. I want the redundant locals gone. Behaviour must not change: same event codes, same fields, same sessions, same order of side effects.

Every anonymous creator in AnalyticsAgent follows one shape. It builds an ActionBaseData with an event code such as "A2003" through "A2008" or "A3", the session from mAnalyticImp.getSession() (or newSession in one custom-event overload), userID and time. It then chains a PlayActionData.Builder, or a builder the caller passes in, or constructs a CustomEvent. The result goes into a local typed PlayActionData or CustomEvent, and the next statement returns it. The local is never read anywhere else, so it adds a line and a name without adding meaning. The first play-request creator does more before the build: it creates a play session with Tools.createSession, stores it, and sets mCurrentPlaySource. Those statements are not redundant and have to stay exactly where they are.

The cause is plain habit, not a bug. Each builder chain is an expression whose value can be returned directly. My fix is to make each chain the operand of the return statement and delete the local. The alternative the code suggests is to keep the locals and add a log or null check between build and return. None of these methods does anything with the value in between, so that would be speculative. Returning the expression is the smallest edit that removes the warning. I keep the chain's line breaks and continuation indentation, and I keep the comments above each chain, because they explain which fields come from the caller's builder and which session is reused.

One subtlety is typing. createAction is declared to return IOJson, and the locals are typed PlayActionData or CustomEvent. Returning the expression directly just relies on the same implicit widening the old return statement already used, so nothing changes at compile time. Evaluation order also stays the same. For example, the play-request creator still calls setPlaySession before it reads mCurrentPlaySource into setSource, and the builder-passing overloads still mutate the caller's builder with setPlaysid, and two of them with setSource, before calling build.

AnalyticsBase gets the same treatment in two places. In the method near the top that reads the cache, and in generateBodyWithLocal, savedAction is declared as null and then assigned from mCollection.readAction(json) right after getCachedData. I fold these into one initialised declaration. In generateBodyWithLocal, ret is declared as null at the top and only assigned once, after the loop that fills sendAction and saveAction. I move its declaration down to that assignment. Nothing reads ret before that point, so narrowing its scope is fine. The early return of null when savedAction is empty stays as it is. sendAction, saveAction and obj stay declared up front, because the loop assigns them conditionally.

The edge cases are all about preserving side effects. A builder chain that throws still throws from the same point. A caller-supplied builder is still mutated in place. The session overload that uses newSession is untouched apart from its return statement. The custom-event method that goes through trackEventAndSend rather than trackEvent keeps that distinction. Only the return statements change.

No public signature changes, so no other file should need an update. For tests, I want cases that pin down the serialized output of each creator: the event code, playsid, source, playcode and anti-link fields for the playRequest/playInit pair, and the extend string for the custom events. It is also worth asserting that generateBodyWithLocal still returns null when the cache holds no actions. Those tests should pass unchanged before and after the edit.